The view lookups in CoinMoreReportDialogFragment and similar bindings go through an unclear helper, g_2.t, that lives under a Glide package. This makes the code hard to read and ties it to a library it has no reason to depend on. Lookups should use the standard Android view API and behave exactly as before.

Right now each of the four lookups in the coin-more report dialog (message1TV, message2TV, okTV, touchView) calls g_2.t(id, view). The result is typed as nullable, and missingId is updated before each call so the throw that follows names the first view that is absent. The helper's name tells me nothing. It lives under com.bumptech.glide, which has no business sitting inside a dialog's view binding. View.findViewById already returns a nullable, generic-typed view, and the declared Kotlin types (TextView?, View?) give it enough to infer from. So I swap each call in place and keep the nested null checks and the missingId bookkeeping as they are.

The same pattern appears in WatchVideoDialogFragment, WallpaperSetAsBinding and SetAsDialogBinding. In the Java files the casts go away because findViewById is generic, and the g_2 import is dropped. Other callers probably exist too, and they need a look before g_2 can be deleted. A test should inflate each layout and check that every view is bound. It should also check that a layout missing one id raises the exception naming that id.